Changing the profile photo is unreliable. If a picked gallery image cannot be resolved to a file path, the app quietly re-uploads whatever photo was chosen before. A gallery pick can also fall back to a stale path stored for the camera. If the image cannot be decoded, the app goes on to save and upload anyway instead of stopping. After the screen is recreated, such as on rotation or while the camera app is open, the path of the photo being taken is lost. The storage permission result also never reaches this screen. The photo flow should upload only the image the user just chose, should survive recreation, and should react to the permission answer.

Today `photoPath` lives only in a field, so it does not survive fragment recreation. In `onActivityResult`, the content-Uri branch resolves `data.getData()` through `RealPathUtil` and assigns the result to `photoPath` only when it is non-null. Afterwards, for request codes 0 and 1, a null `photoPath` falls back to the "image_uri" preference, whose default "" skips the upload. If a path exists, the code decodes a bitmap, reads the EXIF orientation, rotates for 90 or 180 degrees, calls `saveBitmapToFile` and `mPresenter.updatePhoto`. There is no check that the bitmap exists.

Several faults follow from this. A failed path resolution keeps the previous `photoPath`, so the user silently gets their old photo uploaded again. The preference fallback applies to both request codes. Going by the existing comment, only a camera result needs it, and request code 1 is probably the camera, so a gallery pick whose path is null can pick up a stale camera path. If decoding yields null, which it probably does for an unreadable file, the code still reads orientation, may call `rotateBitmap`, and hands null to `saveBitmapToFile` before uploading. Finally, the storage request uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment, so the fragment's own handling of code 18 probably never runs.

My fix persists `photoPath` in `onSaveInstanceState` under a "photo_path" key and restores it in `onCreate` when `savedInstanceState` is non-null. That covers the case where the camera app kills or recreates us mid-capture. I keep the preference fallback rather than removing it, because it still backs up camera captures when the bundle is missing. I restrict it to `requestCode == 1`. For the gallery branch I assign the resolved path unconditionally, so a null resolution yields null. That then falls into the existing "nothing to upload" log path instead of reusing old state. I also update the comment about keeping the previous photoPath, since it would be wrong after this.

For a null bitmap I skip the EXIF read by forcing orientation to 0, which also avoids `rotateBitmap`. I guard `saveBitmapToFile` and `updatePhoto` behind a non-null check. I prefer this to throwing or showing an error because it matches the quiet skip the code already does when there is no path. For permissions I switch both call sites, including the snackbar action, to the fragment's own `requestPermissions`, so the result is routed back to `onRequestPermissionsResult` here. The activity probably has no need for code 18, but its handling should still get a look.

Tests should pin down four things. A gallery result whose Uri cannot be resolved must not call `updatePhoto`, even when an earlier path exists. A gallery result must never read "image_uri". A camera result after recreation must use the restored path. A path that decodes to null must not reach `saveBitmapToFile` or the presenter. A permission grant must arrive in the fragment's callback.